Two kinds of the service supplier hand their consumers the wrong collaborators. Kind 11, the AI call recording search, should get the smart suggestions source, the call log source, the person data engine source and the geo model. Kind 23, the call recording sync source, should get the MediaStore audio files, the call log source and the dialer preferences that hold the synced MediaStore version and generation. Today both are wired to unrelated stores and helpers, so searching recordings and syncing them against MediaStore cannot work as intended. Both should receive the dependencies they expect.

Kind 11 of ServiceFactory builds what the file calls a PipelineModel. It takes four things. The first is a PresenceSource, decorated from ServiceFactory(17). The second is a cache source from com.bumptech.glide.e_2.g(), a call whose purpose is unclear. The third is a KeyValueStore cast from WorkerSupplier(23), and the fourth is a history source from DataUsageUtils.create(). Kind 23 builds a CallRecordSyncSource from three things plus a DAO. The three are an UploadSource decorated from QuerySupplier(21), the same glide cache call, and RecordFactory.createHistoryRecordSource(). The DAO comes from the CallRecordSyncDatabase held by CallRecordHolder.

Neither consumer wants these. The object built in kind 11 is really the AI call recording search context, the one LazyProvider kind 9 hands out. It needs the smart suggestions source, the call log data source, and the person data engine source, which is what ServiceProvider kind 23 yields. It also needs a geo model. The sync source wants three inputs: a MediaStore audio data source, the call log source, and the dialer PreferenceModel. That PreferenceModel is where the synced MediaStore version and generation are kept. With the current inputs, the `as` casts probably throw ClassCastException as soon as get() runs. Where they don't throw, the consumer receives objects of the wrong shape.

I'll keep the local names and swap what they resolve to through import aliases. PdeDataSource stands in as KeyValueStore, SearchContext as PipelineModel, SmartSuggestionsSource as both PresenceSource and PresenceSourceImpl, and ServiceProvider as WorkerSupplier. I could rename every local and type instead. That would touch many more lines in a large when-expression and risk breaking other branches that use the same names. I also need to check that no other branch still means the old PresenceSource, KeyValueStore or WorkerSupplier types, because after aliasing they resolve to the new ones. That matters most for WorkerSupplier, since other kinds probably use it too.

For the call log source in both branches, I'll go through Decorator.decorate(DependencyFactory(1)) and cast the result to CallLogDataSource. The geo model comes from CommonUtils.createDecoratedFs(). The MediaStore audio source I'll construct directly from Logger.getContext().contentResolver. The preferences come from Decorator.decorate(WorkerSupplier(1)) as PreferenceModel. Several things still need a look before I rely on them. DependencyFactory(1) has to actually produce a CallLogDataSource. ServiceProvider kind 1 has to produce the PreferenceModel, and kind 23 the PdeDataSource. Logger.getContext() has to be valid whenever kind 23 is first requested. The CallRecordSyncDatabase cast stays as it is and still throws if the holder keeps a different database, which the existing comment already notes.

Once the new wiring is in, UploadSource and RecordFactory have no users in this file, so their imports go. I'll add imports for DependencyFactory, CallLogDataSource, CommonUtils and MediaStoreAudioDataSource. I'll rewrite the comment on kind 11 to say what the search context is assembled from. Kind 23 gets a short comment naming its three inputs and what the preferences keep. The constructors of SearchContext and CallRecordSyncSource have to accept these argument types in this order. If they don't, compilation will show it.

A test should call get() on ServiceFactory(11) and ServiceFactory(23) with the decorator and suppliers set up. It should assert that each call returns a SearchContext or a CallRecordSyncSource without a cast failure. It should also check that each received the call log source, the person data engine source, the MediaStore audio source and the preference model in the expected positions. A lighter check that get() runs cleanly for every kind from 0 to 28 would catch alias clashes in other branches.